Navigation code across the adapters and presenters calls the router through opaque names: f.a.a.a.e.a_2.b().a(path) returns an a_2 card, and .s() fires it. That makes route launches hard to read and maintain. The wanted outcome is call sites written against the real ARouter API, with the same behaviour as today.

In GiftChildHolder, a gift of type 15 builds the "/exercise/detail" route, attaches the gift id under "exerciseId", and navigates. Today it does this through the unclear a_2 type: the b() singleton, a(path) to build the card, and s() to navigate. The same pattern appears in the exercise click listeners, the question holders, the course detail presenter and PublicCourseHolder. From how they are used, these map to ARouter.getInstance(), build(path), Postcard and navigation(). I will swap in those names and import Postcard and ARouter in place of the a_2 import. Renaming uniformly at each call site is simpler than adding a wrapper helper. It keeps each site readable on its own and changes no behaviour.

I am leaving the postcard.a("exerciseId", ...) extra calls alone. It still needs a look whether Postcard exposes a matching overload, or whether these should become withInt or withString. Because the route path and the key "exerciseId" stay the same, a test should check that tapping a type-15 gift still opens /exercise/detail with the right exerciseId.